The overlay layers in the mob renderers (LiriliLarila, TralaleroTralala, Muzen, Mateo, NoobiniPizzanini, TripiTropiT, MutantTungTungSahur and others) start each render call by calling a few entity accessors and throwing the results away. This is dead clutter in a per-frame path and misleads anyone reading the layers. Remove it without changing what is drawn.

Every overlay layer's render method in LiriliLarilaRenderer calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() before checking its procedure. None of the return values is used. The existing comment already says the results are discarded and do not change what is drawn. The only thing that decides whether an overlay renders is MostrarLiriliLarila1Procedure.execute(entity) or MostrarLiriliLarila2Procedure.execute(entity). These stray calls probably come from a template that once passed world and coordinates into the procedures. The procedures now take only the entity, so the calls serve no purpose.

I am removing the calls and the comment that explains them, and leaving everything else as it is. That includes the procedure gating, the LAYER_TEXTURE render type, the tint, and the layer order, where the rainbow layer draws over gold when both apply. I could keep the calls and only document them, but that preserves noise for no benefit. I am assuming the accessors have no side effects the rendering depends on. That is worth a quick look, though calls like these are normally plain getters.

The same pattern appears in the Tralalero, Muzen, Mateo, Noobini, TripiTropiT and Mutant renderers, so they get the same cleanup. A render check should confirm that each overlay still appears exactly when its procedure returns true.